The Robolectric tests in BrowseRulesTest do not start from a clean install. The app's preferences singleton outlives each test's application, so state from one test can leak into the next. These tests should get the same fresh-install setup as the job-browsing tests, so results do not depend on test order.

Today the @Before method in BrowseRulesTest, shortFrames, only sets ShadowChoreographer's frame delay to 1 ms. BrowseJobsTest is about to get a fuller setup that also clears the static instance field on DefaultSharedUtils, because that preferences singleton survives from one Robolectric test application to the next. BrowseRulesTest drives the same app, so it is probably exposed to the same leak and needs the same reset. I could copy the reflection and the frame delay into this class. Instead I call new BrowseJobsTest().freshStart() so the fresh-start rules live in one place and stay in step.

That call now does the frame-delay setting, so the ShadowChoreographer and Duration imports become unused and go. The method has to declare throws Exception because the reflection it calls can throw. The existing rule tests are the check: each should pass alone and in any order, with no preference values left over from an earlier test.